The connector's factory methods for the gateway versions read and the network-config write still construct the old task classes. Those classes were renamed as part of the connection-layer restructuring, and the connector must create the current ones so the SDK builds and these operations keep working.

Today GattConnector's factory methods build a task, hand it to the executor and return it inside a ConnectionWrapper. Two of them still name classes that predate the restructuring. The gateway method creates a GatewayConnectionTask2, and the network-config method creates a NetworkConfigWriteConnection. The task classes are being reworked across the package: base classes are consolidated onto BaseConnection, contexts are renamed (IntRangeContext becomes WriteSlotContext, ServerConfigContext becomes NbIotContext, ConnectionContext becomes GatewayContext), and the state enums move packages. In line with that, these two tasks are now GatewayVersionsTask and NetworkConfigConnection2.

The fix is a rename at both call sites. The constructor arguments and their order stay exactly the same: context, the remote device from BluetoothChecks.getEnabledAdapter(), the callbacks, then networkConfig and label for the network-config task or label alone for the gateway task. I keep the wrapper-and-execute pattern rather than reshaping the factory. I still need to confirm that the renamed classes' constructor signatures match that order and that both classes are wrapped by ConnectionWrapper. A test should check that each factory method runs the expected task type and fires the completion callback.